The follow/fans list screen depends on a set of helpers whose names say nothing: the intent-extra delegate, the top-activity lookup, the compat-colour getter and the toast call are all one-letter functions. That makes the screen hard to read and keeps it tied to a helper package the rest of the app is moving off. The screen should use the same well-named utility library as the other activities, with no change in behaviour.

Today UserFollowFansActivity reads its "type" and "userId" extras through a delegate called l. Its companion start() gets a context from x(). The list divider colour comes from a(R.color.c_f5), and the follow/unfollow result message is shown with g(s). The names are opaque, and they come from an app.files package. Sibling screens such as GroupMemberActivity, NoticeActivity and ChatGroupActivity are being moved onto com.dylanc.longan at the same time, so this screen should match them.

The plan is to swap each helper for its longan equivalent, one to one: intentExtras for l, keeping the same keys and defaults (TYPE_FOLLOW and 0), topActivity for x(), getCompatColor for a, and toast for g. Keeping the keys identical matters, because the comment in start() says the bundle keys must match what the delegates read. I am leaving the other odd calls alone: b for the bundle, n(), and the o/r/B divider builder. They are unclear too, but they are not part of this helper set. I will probably also leave the order of the follow toggle as it is, with model.follower flipping after the request line. It is outside the scope of a helper swap and should be reviewed on its own.

Things to check: the types that intentExtras infers from its defaults still need to resolve to Int for listType and userId, and toast on an Activity receiver should still work. A test should confirm that start(type, userId) opens the screen with both extras read correctly, and that the divider colour and the toast text are unchanged.